In SHService.getBaseUrl, the fallback server address is written out twice: once as the default for the "carwashing.server" property and again for the empty-value case. These copies can drift apart. The fallback should be defined in one place so both paths always agree.

Right now getBaseUrl reads the "carwashing.server" system property on every call. It passes the fallback address as a literal default to System.getProperty. If TextUtils.isEmpty reports the result empty, it assigns the same literal again. After that it appends a trailing "/" when one is missing. The two literals match today, but nothing keeps them matching. Someone changing the port in one spot could leave the empty-property path pointing elsewhere.

I'll pull the address into a private static final String, DEFAULT_SERVER, next to the AsyncHttpClient field, and use it in both places. I'm not restructuring the empty check into a single branch. That would mean relying on getProperty's default semantics differently, and a constant is the smallest fix. Behaviour should be identical. A test should pin down that an unset property and an empty property both produce the same base URL. It should also check that a value without a trailing slash gets exactly one "/" added.